The add-device flow's scan, found-device list and no-result screens cannot be used from the application's dependency graph. The component does not inject these three fragments. Its view model factory also does not know the keys for the found-list and no-result view models, so asking for either one fails instead of returning an instance. The component should inject all three screens and be able to build both view models from their keys. That lets the device scan move from scanning to showing found devices, or the empty result, and connect to a chosen earphone, speaker or DradeFen device.

The component already handles the device scan partway. Both key maps contain `DeviceScanSharedViewModelKey.getKey()`: the one that marks keys with `Boolean.TRUE` and the one that maps keys to creation lambdas. `singletonC.newDeviceScanSharedViewModel()` builds that view model. `FragmentC` implements injector interfaces for many screens, ending with `Epv3DetailsFragmentInjector` and `Epv3PairingFoundFragmentInjector`. Nothing covers `PairingScanFragment`, `PairingListFragment` or `NoResultListFragment`, and neither key map has an entry for `PairingListViewModel` or `NoResultListViewModel`. So the screens that follow the shared scan are never injected, and their view models cannot be produced.

For the fragments, I'll make `FragmentC` also implement the three injector interfaces from `app.pairing.compose` and override each inject method. The scan fragment needs only `deviceScanActivityHelper`, which I'll take from `singletonC.deviceScanActivityHelper()`. The list fragment has five setters on `PairingListFragment_MembersInjector`, and their names do not match the fields they set. The type each parameter expects is what decides the source. `injectAnalytics` takes a `DialogActions`, so it gets `dialogComponentProvider`. `injectSettings` takes an `ErrorListener`, so it gets `snackbarMessengerProvider`. `injectSession` takes the `SpeakerPairingTracker`, and `injectDeviceStore` takes the `SelectionListTracker` from `analyticsTracker()`. This follows how `BluetoothSuccessFragment` already receives its dialog component, error renderer and tracker. The no-result fragment probably has no injected fields, so its inject method stays empty. It still has to exist to satisfy the interface.

For the view models, I'll add entries in both maps, keyed by `PairingListViewModelKey.getKey()` and `NoResultListViewModelKey.getViewModelKey()`. The two maps have to stay in sync, because a key present in only one would probably confuse the factory's lookup. `NoResultListViewModel` needs only `iDispatchersProvider()`, so I'll construct it inline in the lambda. A dedicated method on `singletonC` would add nothing for that. `PairingListViewModel` has a long constructor, so it gets a `newPairingListViewModel()` method next to `newDeviceScanSharedViewModel()`. That method builds the Epv3 connect use case, the P15 connect-and-bond use case (from its BLE connect, speaker fetch and bond parts), the three privacy-policy use cases, the locale state and the DradeFen connect use case, all from the singleton's repositories and mappers. I'll create these use cases fresh with `new` rather than adding singleton accessors for each. Nothing else uses them yet, and they hold no state of their own beyond the shared repositories.

Some other pieces must line up for this to compile. The two key classes should implement `Factory<String>` with a `get()` that returns the key, instead of the raw `Factory`. The two members injectors need provider-backed constructors and an `injectMembers` that calls each static setter. `PairingListViewModel` has to use the current use-case APIs: the `Params` names, `deviceName`/`deviceAddress`, the `Error`/`Success` result names, `connectViaBluetooth`, and rxkotlin's `addTo`. `DeviceSelectionListener` moves to outcome callbacks such as `onNoDevicesFound` and `onMultipleDevicesFound`. Any implementers of that interface still need a look.

One edge case is that the view model map holds lambdas, so each request builds a new `PairingListViewModel` with new use-case instances. That matches the other entries. The list key and the no-result key also live in different packages (`app.pairing2` and `app.pairing.compose`). What matters is that each key string equals the view model's class name, because the factory is probably looked up by that name from the fragment side.

A test should ask the factory for both keys and check that it returns a `PairingListViewModel` and a `NoResultListViewModel`. It should also inject a `PairingListFragment` and assert that each field holds the instance of the matching type, which catches any mix-up among the oddly named setters. Finally, it should check that injecting a `PairingScanFragment` sets `deviceScanActivityHelper`, and that injecting a `NoResultListFragment` does not throw.